The discount coupon details screen is out of step with its presenter and with the listeners that drive the minimum subtotal field. The fragment reaches into presenter internals for the limits section, the date handling, view attachment and back navigation. Done on the minimum subtotal keyboard, and focus on that field, have no working path back to the fragment and presenter. Editing the minimum subtotal should work end to end: focus shows the card's Done/Cancel toolbar, and Done sends the entered amount to the coupon's limits. The back action should return to the previous screen.

Today the fragment wires its listeners against presenter fields: `presenter.customerHandler` goes to the uses-limit, customer-type and minimum-subtotal section listeners, and `presenter.dateHandler` goes to the start and end date pickers, both on first show and when a picker is restored after rotation. `onBecomeVisible` and `onBecomeHidden` call `presenter.attach(this)` and `presenter.detach()`. `navigateBack` calls `presenter.lock.requireNavigatingBack()`. The minimum subtotal Done listener is imported from the components package under `com.ecwid.android.discountcoupons.details.view`. The presenter now exposes `getLimits()`, which the new Done listener already uses, so the fragment should go through accessors and not fields.

I'll move the fragment to the presenter's accessor-style surface. Every former `customerHandler` use becomes `presenter.getLimits()`, and every former `dateHandler` use becomes `presenter.getDates()`. That covers the start picker in `setValidityPeriod`, the restored start picker in `setupListeners`, and `attachDatePickerListeners` for the end picker. Attachment becomes `attachView(this)` and `detachView()`. I need to check that these accessors return the same objects on each call. If `getDates()` built a fresh handler each time, the start picker's listener and the end picker's `ActionCallbackAdapter` could end up on different instances. I expect they are stable properties, but I'll confirm that in the presenter. The fragment still attaches only while visible and detaches when hidden.

For the minimum subtotal, I'll rely on the listener classes in the `coupondetails` package. The Done listener takes the fragment and calls `fragment.presenter.getLimits().updateMinSubtotal(...)`, so only the import changes and the call site in `setupListeners` stays as it is. The focus listener is built around a `MinSubtotalHandler` and calls `handler.fragment.clearFields()`. `MinSubtotalHandler` is empty today, so I'll give it a public `fragment` field bound to `DiscountCouponDetailsFragment.this`. An inner class already holds that outer reference, so exposing it costs nothing. The other option is to pass the fragment to the focus listener directly, but its constructor is fixed to take the handler and a kind. The section click listener takes a `PresenterView` and is constructed with `presenter.getLimits()`, so I need to check that the limits object actually satisfies that type.

Back navigation will call `NavigationHelper.INSTANCE.navigateBack()` rather than go through a presenter lock. That drops whatever gating `requireNavigatingBack` did. I need to look at whether anything relied on it, such as unsaved changes or an in-flight save, before I make that trade.

The overriding view-setup method has to carry the name the base template declares. Its `@Override` is what makes a mismatch fail to compile. I'll rename `initViews` to `initViews2` and check it against `BaseFragmentTemplate`. The body keeps its early return when there is no root view, because `setupData` and `setupListeners` dereference the fields afterwards.

A test should pin down four things. Done on the minimum subtotal field passes the exact `BigDecimal` to `updateMinSubtotal` on the limits object. Focusing that field clears the fields through the handler's fragment. After a configuration change, the restored start picker is given a listener built on `getDates()` and is found under the tag "start_date_picker_dialog". Hiding the screen calls `detachView`, and showing it calls `attachView` with the fragment.